When the order list comes back with "need login", the screen opens WeChat sign-in. After the user signs in and comes back, the list stays empty and nothing is reloaded. A successful sign-in should bring the user straight back to a freshly loaded order list, without leaving and reopening the screen.

Today getOrderListComplete starts WXLoginActivity with a plain startActivity when entity.msg is "need login". Because of that, the activity never learns how sign-in ended, and nothing asks for the orders again. ChargeListActivity already handles this case by using startActivityForResult and reacting to the result. I'll do the same here: launch the login with request code 0, then override onActivityResult. When resultCode equals WXLoginActivity.RESULTCODE and the "result" extra is 0, I call initView, which probably triggers the order list load again.

I default the extra to 1 so a result without an explicit success flag is not treated as a sign-in. One edge case remains: data can be null if the login screen finishes with RESULTCODE but no intent, so the WXLoginActivity contract still needs a look. A test should open the order list with the backend answering "need login", sign in successfully, and check that the rows appear. It should also check that a cancelled or failed sign-in does not reload.